The radial slider draws its knob position and its percentage label through the element's old value accessor, which no longer matches the element API the other renderers now use. The slider should read the element's progress so its knob and label keep tracking the fill fraction.

RadialSlider draws a bar with a knob and a percentage label. The knob's x is drawBounds.left plus total_width times e.getValue(), and the label is the int-truncated getValue()*100. The element API these renderers use is moving from getValue to getProgress; RadialProgressRenderer makes the same switch in the same two places. So the slider has to follow or it stops matching the API. The fix is a straight rename at both call sites. The mapping stays as it is, with 0 at the left edge and 1 at the right, and truncation toward zero, so 0.999 still shows "99".

I'm not adding clamping or rounding. That would change behaviour beyond the rename. Other callers of getValue across the project probably need the same update, and I should grep for them. A test should pin down two things: progress 0.25 on a 200-wide bar puts the knob at left+50, and progress 0.42 renders "42".